If a saved game is corrupted or truncated, loading it currently fails without any sign. The game continues with some fields already overwritten by the partial read, and the player gets no message. A failed save also looks like it worked. Both directions should report the failure so the player can be told that the saved game could not be loaded, rather than carrying on with half-restored state.

Right now GameScene.deserialize reads the version, score, level, the cube grid, the blocks and the held items from the ObjectInputStream inside a try block whose catch is empty. A truncated file makes some read throw. That exception disappears, and whatever loaded the scene probably treats it as a success. serialize has the same empty catch around its writes and the flush. Both overrides are declared without checked exceptions, so the smallest fix is to rethrow the exception wrapped in a RuntimeException. Changing the interface signatures would touch every implementer.

The caller, probably the load path that shows a toast, still needs a look to confirm that it catches an unchecked exception from deserialize and reports "The saved game could not be loaded." I am not rolling back the fields that were already read. That stays as it is, and I will update the Javadoc on both methods to say so. A test should save the game, cut the save file to half its length, try to continue, and check that the toast appears.